The fully-on-screen preview size strategy ignores the maximum preview size, so it can pick a size larger than allowed. The other strategy already respects that cap. Both strategies should skip oversized sizes so the selected preview never exceeds the configured maximum.

Right now selectFullyOnScreen walks every entry in previewSizes, checks the aspect ratio against targetAspectRatio with a 0.1 tolerance, and classifies each one. An exact match on the short side returns at once. The maxPreviewSize parameter is passed in but never consulted, and the Javadoc even says there is no max-size filter here. So a size bigger than the cap can be returned, possibly through the early exact-match exit. The simplest fix that matches the other strategy is to skip any size that fitsWithin(maxPreviewSize, size) rejects, placed at the top of the loop before the aspect check.

Putting the guard first means the early-return path and the aspect-off else branch both respect the cap. The tie-breaking rule, where earlier entries win, stays the same among the sizes that remain. I also need to update the Javadoc so it says oversized sizes are skipped, as in the other strategy. An edge case is when every size exceeds the max. What the method then returns after the loop still needs a look. A test should check that an oversized exact short-side match is passed over in favour of a smaller valid size.